The double exposure item adapter sizes each item's layout and sets its margins by calling `resizeViewByPixel` and `setMargins` as extensions on the view. It should call these helpers in the form that takes the view as its first argument. Item size and left and right margins must stay exactly as they are today, so the list looks unchanged.

Today `containerFilter` calls `containerView.deLayoutItem.resizeViewByPixel(wItem, hItem)`. The start/end check calls `containerView.deLayoutItem.setMargins(...)`, choosing values by case. With `startRadius` it uses left `mRound3` and nothing else. With `endRadius` it uses left `mRound5` and right `mRound3`. Otherwise it uses only left `mRound5`. The receiver-style forms are probably no longer what the helpers offer to this module, since other parts of the project are being reworked alongside. I still need to confirm the exact signatures: the view comes first, then width and height, or then left, top, right and bottom.

I'll keep every argument and its order as it is and only move the view into the first position. The margin cases stay inside the existing try block, so its error handling does not change. I won't add local wrapper extensions in the adapter: that would hide the mismatch rather than use the shared helpers. I'll also check other callers of these helpers in the same module for the same form.

A test, or a quick look at the list, should confirm three things. The item keeps the `wItem`×`hItem` size. The first item gets only a `mRound3` left margin. The last item gets `mRound5` left and `mRound3` right.